The explore tab delegate no longer compiles against the current shared modules. Several APIs it depends on have moved or changed shape: the hybrid and privacy service accessors are no longer top-level functions, the tea logger accessor lives in a different package and is a function, the playlist item exposes its view data under a different property name, and track playability is now queried by a call, not a property. Please bring this delegate up to date with those APIs so the explore tab builds again, with no change to its behaviour.

Right now the delegate reaches services through top-level helpers. It calls getPrivacyService() to register personalRecommendListener during setup and to remove that same listener in onDetach. It calls getHybridServices() to open the plaza-playlist page as a hybrid fragment. It reads the playlist for click logging from data.viewData.playlist. It checks track.isUnPlayable as a property before showing the un-playable toast. It logs GroupClickEvent through clickTagContext?.logger. Each of these refers to a shape the other modules no longer provide, so the file fails to build.

The cause is upstream refactoring, not a bug here. The privacy accessor now lives on PrivacyServiceProvider and the hybrid accessor on HybridServiceLocator. The logger extension has moved from com.talrabex.common.tea.log.logger to com.talrabex.common.tea.logger.getLogger and is now a function. The playlist item calls its view data playlistViewData. isUnPlayable is now a function. I could add local shims that bring back the old top-level names, but that only hides the migration and leaves a second path to maintain. Updating the call sites and imports directly is smaller and keeps this file in line with how other callers probably use the new APIs.

The null-safety needs care. PrivacyServiceProvider.getPrivacyService() and HybridServiceLocator.getHybridServices() still have to be called with ?., so a missing service keeps being a no-op, as the comments say. The add and remove calls for the recommendation listener have to go through the same provider and pass the same listener instance, or onDetach would not undo the registration. getLogger() keeps the ?. chain on a nullable context. The unplayable check has to keep returning early, before logGroupClick runs, so unplayable tracks still send no group click event. The rank is still position + 1.

Other changes: I should check whether anything else in this package, such as sibling delegates or the playlist item binder, still uses viewData or the old logger import. The new package and object names also have to be right on the classpath. Any other call sites of the old helpers in the explore module probably need the same treatment.

Tests should pin the behaviour through the migration. Attaching and then detaching should register and then unregister the identical personalRecommendListener on the privacy service. With no privacy service, neither call should throw. Clicking a playlist at position 0 should log a GroupClickEvent with rank 1. An unplayable track should show the un-playable toast and log nothing. The "see all" action should open the hybrid fragment with the playlist_all deep link, and should do nothing when no hybrid service is available.